In MainActivity, the handler that receives the outcome of the MDK_Connect call is named `startTeachConnectState`, which misdescribes it. It should get a name that says it handles the connection result, so readers understand the connect flow without having to trace it.

Right now a background block reads the zhinuo IP, port, name and password, calls `m_jni.MDK_Connect`, and posts the integer result to the Handler field `startTeachConnectState` with `sendEmptyMessage(result)`. That handler is what reacts to the connect outcome. Its name suggests something about starting teaching, which says nothing about its real role and makes the flow harder to follow. I'll rename it to `connectResultHandler` and leave its body and the message codes alone, so behaviour stays the same.

This is a name-only change. The field is public, so before renaming I need to check that no other class refers to it. If something does, those references must be updated too. Within this file, the sender is the one use I'm aware of, and I'll update it at the same time. The compiler catches any reference I miss. No new test is needed beyond confirming that a connect attempt still reaches the handler.